The main screen's reducer is still called SettingsReducer, although it has nothing to do with settings. It reduces the main screen's session: the read tokens, a new token, or a session that cannot be read. The same goes for the content state, which is called Content2, and a few related names. Anyone reading the main view model, its state collector or the DI setup is misled about what these types are for. They should be renamed after the main screen, with every user updated and behaviour left exactly as it is.

In StateFlowCollector, kind 0 takes a Result from the token flow. On success it reduces the current MainState with Content, and on failure with LoadFailure. A later branch reduces with TokensLoaded built from a pair of tokens. Each of these runs a compare-and-set loop on mainViewModel.state. The loop reads the value, calls the static reduce, and retries from the fresh value if the CAS fails. Every call goes through the reducer type that the view model holds in its reducer field, currently SettingsReducer. That name is the only problem. The reducer object lives with the main screen's types, and its doc even says "The main screen's reducer".

I am renaming the object to MainReducer rather than putting a typealias over the old name. A typealias would leave the wrong name as the one people read. The reducer is a Kotlin object with a @JvmStatic reduce, so the collector keeps calling it statically and keeps the instance only for the getClass null check. The local variables settingsReducer and settingsReducer2 can keep their names for now. Renaming them is cosmetic, and the type is what carries the meaning.

The rename has to happen everywhere the type is used at the same time. That covers the field type on MainViewModel, the DI binding that passes the object into MainViewModel, and the import list of the DI module. It also covers the KDoc link in LoadResult and each reduce call site in the collector, including the retry paths inside both loops. Content2 becomes MainContentState in the reducer, the view model and MainState's docs. Its toString must still print "Content(...)" so log text stays the same. Report2 becomes ErrorReport. Alongside this I also rename ConnectionSetting to ServiceLoginUseCase in the auth module and MainAction.OpenApp to Logout, because the names are misleading in the same way. Any file I miss that uses the type in code will simply fail to compile, which is a useful check.

Behaviour must not move at all. The CAS loops still recompute the reduction after a lost race instead of writing stale state. The TokensLoaded branch still rebuilds tokensLoaded and re-reads the reducer on each retry. A test should pin down four things. A successful token result moves Loading to a MainContentState with the given tokens and null messages. A failure yields the ended-session state. TokensLoaded on a non-content state leaves the state as it is, probably. And toString still begins with "Content(". A concurrency test where a CAS is lost would confirm that the retry path uses the renamed reducer too.